The SDK still addresses every vendor API endpoint (init, SMS, register, login, pay config, pay, logout, password reset) over plain http. The vendor serves these endpoints over https, and the app should talk to them that way. Every endpoint URL the SDK knows about should move to the https scheme. Responses must still be routed to the right parser, request methods must still resolve, and the request-building test should exercise an https server. Nothing else about request or response handling should change.

Right now `ResponseParser` decides which `JsonParser` method to call by comparing the request URL with a fixed set of full `http://` endpoint strings using `equals`. Init goes to `parseInit`, SMS to `parseSms`, register and login both go to `parseLogin`, and so on. `RequestDispatcher.urlMethods` is keyed by the same full strings to look up "post". Because both are exact string matches, the scheme is part of the key. If I change the scheme in only one place, lookups silently fail: the parser leaves `result` as null, or the dispatcher returns no method.

I could make the parser compare only the path, or strip the scheme before matching. That would be a bigger behavioural change than the task calls for. The existing design treats the full URL as the identifier, so I'll keep that and switch every literal to `https://` in both the parser chain and the `urlMethods` table. `SdkUpdate` appears in the dispatcher but has no branch in the parser. I'll change its key too and leave the parser's set as it is. Any other code that builds these URLs, or compares against them, probably carries the same `http://` literals and still needs a look. A stale caller would fall through with a null result rather than fail loudly.

For tests, `RequestFactoryTest` uses a `LOGIN` constant that has to match the new dispatcher key, or `urlMethods.get(LOGIN)` returns null. I'll also point `SdkConfig.server` at an https localhost address. The test should then pin down that the method is still POST and that the resulting URI keeps the https scheme and the `/Api/Common/Login` path on that server.